SingletonTM reads the Tag Manager configuration on a single background thread, and the pool behind that thread is never shut down. That leaves an idle worker thread and its pool alive for the rest of the process. The pool should be released once its single job is done, without changing how map() waits on the result.

When the singleton is first created, the constructor path calls Executors.newFixedThreadPool(1), submits a Callable that builds a TagManagerObject, and keeps only the returned Future. The executor reference is dropped right away, so nothing can ever shut it down. A fixed pool's core thread never times out, so that thread probably stays parked for the life of the app. The existing comment even says so.

I want to keep a local reference to the executor and call shutdown() right after submit. shutdown() lets already submitted tasks run to completion and only refuses new ones. The Callable still finishes, and future.get() in map() still works. I am choosing shutdown() over shutdownNow(), because shutdownNow() would interrupt the configuration load. I am also not switching to a cached or daemon pool, since this is a one-shot job. The comment needs updating. A test should check that the future still yields a value after shutdown and that the pool reports isShutdown.